The view model's pending-id, quick-upload-target, pinInput and pinCheck fields are wrapped in an unclear y5.M_2 holder. Callers have to write through a cryptic j(null, value) call, and file pickers are passed around in a c.g_2 wrapper. These fields should be plain MutableStateFlow state and the pickers plain ActivityResultLauncher<String>, so the attach, quick-upload and save paths read clearly.

Right now PrescriptionViewModel wraps pendingPrescriptionImageId, pendingReportImageId, a fresh MutableStateFlow<Doctor?>, memberIdState and a fresh MutableStateFlow<String?> in y5.M_2. Every writer calls j(null, value). Those writers are PickerCallback, SaveCoroutine and UpdateTextCoroutine. The wrapper adds nothing I can name. The aliases still point at the same underlying flows, so I can expose the flows directly. pinInput then becomes the same object as memberIdState, and pendingPrescriptionId becomes pendingPrescriptionImageId. Writes through the alias then land in the state that readers of the original names observe. I keep the names rather than folding callers onto the originals. PickerCallback and the savers refer to them, and the comments describe them that way. I also keep @JvmField, because the Java coroutines read pinInput and pinCheck as fields.

Callers switch to value = or setValue. In PickerCallback the id still has to be stored before launch so that it is set when the file comes back. In the same pass the c.g_2 launcher wrapper goes away. PickerCallback and PickPhotoAction take an ActivityResultLauncher<String> directly and call launch, while TutorialCardContent, MemberFormScreen and MemberDetailsContent pass the launcher on without the wrapper. Other users of y5.M_2 or c.g_2 still need a look. A test should check that picking an attachment sets the pending id before the launcher opens. It should also check that a SaveCoroutine run with a null key leaves pinCheck null.